On the transport screens, the Send and Back buttons do the opposite of what their labels say. Tapping the button labelled Send clears the transport or backs out. Tapping the one labelled Back starts the fleet target pick. This happens on the main transport screen, the resources screen (mode 54) and the defence screen (mode 56). On the defence screen, the button labelled Send sits over the last defence sector, so a tap there may select a sector instead of sending. Each button should do exactly what its label says, so players can load and send transports without guessing.

handleTransportTouch routes taps by rectangle. On the first transport screen, lowerLeftRect starts startTargetPick(0). lowerRightRect plays the cancel sound and calls planetSelector.clearTransport(). Mode 54 uses the same pair after its resource checks: lowerLeftRect sends, and lowerRightRect plays dzwi and goes to planet mode 68. Mode 56 first loops over the eight column1Slot sectors. Only then does it send on acceptButtonRect and go back on backButtonRect. The handling is consistent from screen to screen; it just doesn't match what the screen shows.

As I read PlanetDrawer.drawRectPair, it draws its first label, Send, in its second rect. So Send appears in lowerRightRect on the first two screens and in backButtonRect on the defence screen. Back is in lowerLeftRect and acceptButtonRect. The rect names suggest the opposite layout, and that is probably how the mismatch came about. I could change the drawer to put Send where the handler expects it. But the drawing is what players see, and changing it could affect other callers of drawRectPair. So I leave the drawing alone and make the touch handler follow the labels. I will keep the behaviour tied to each label: Send still calls startTargetPick(0), and Back keeps its own sound and destination on each screen (cancel and clearTransport first, dzwi and mode 68 later).

The defence screen has an extra problem. The left button, now Send in backButtonRect, lies over column1Slot8. With the sector loop running first, a tap on Send would be taken as a tap on the eighth sector and open the keypad. So in mode 56 both buttons have to be checked before the sector loop. Each check returns true. The method then falls through to the sectors and returns false when nothing matches, which keeps the contract of returning false for any other point. I'll also add a short comment at the button checks explaining why they come first, since the order looks arbitrary otherwise. The Javadoc should say that each button follows its drawn label, so nobody "fixes" the order back later.

One edge case remains. Putting the buttons first means the eighth sector can no longer be selected where the two overlap. Any part of column1Slot8 outside backButtonRect still reaches the sector loop. Only a tap inside the overlap now sends instead of selecting. This matches what the player sees, since the button is drawn on top.

FleetsAndPauseTest taps the old positions, so it has to change. Back from the cargo screen becomes lowerLeftRect. Send on the defence screen becomes backButtonRect, at its centre, which is over column1Slot8. The test should check that this tap really starts the target pick: the detail becomes 7, and the sector keypad does not open. The later fleet assertions should still pass with the defence load staged in slot 2. It would also be worth checking that Send on the resource screen now uses lowerRightRect.